Across the app, the helpers for screen metrics and short user messages are called through names that say nothing: `d.H`, `d.x`, `d.F` and `c_2.x`. Anyone reading an ad-slot size, a popup width or an error path has to open the helper to learn whether a call converts dp, reads the screen size or shows a toast. This slows review and invites misuse. Every caller should read clearly, with the same behaviour as today: the same sizes, the same popup limits and the same messages shown to the user.

The video detail activity uses these helpers in a few distinct roles. `d.x(mContext, 6.0f)` sets the corner radius for the Glide `RoundedCorners` transform, and `d.x(mContext, 170.0f)` sets the banner height. Both look like dp-to-pixel conversions. `d.H(...)` supplies the banner width, after `DensityUtil.dp2px(mContext, 32.0f)` is subtracted, and it also supplies `maxWidth` for several XPopup builders, so it reads as the screen width. `d.F(this)` feeds `builder.maxHeight` for the right-side count popup, which suggests the full screen height. `c_2.x(context, text)` is called in every error callback, in `onRewardAdError`, with the server's `response.msg`, and with the "正在切换..." text when the episode or source switches. It shows a short message.

None of this is wrong at run time. The issue is that the names give no hint of what each call does. That matters most in the error handlers, where a reader has to be sure the user actually sees "网络异常，请稍后再试". It also matters in the ad sizing, where width and height can easily be swapped without anyone noticing.

I plan to rename rather than redirect the calls. The file already uses `DensityUtil.dp2px` in one place, so it is tempting to move every `d.x` call onto it. I won't: the two could differ in rounding or in which display metrics they read, and that would quietly change banner sizes and corner radii. A straight rename keeps every pixel value and message the same. I'll give the screen helper class the name `ScreenHelpers`, with `dpToPx`, `screenWidth` and `fullScreenHeight`, and the message helper the name `AppHelpers`, with `toast`. I'll leave both in the `com.bumptech.glide` package so that every fully qualified call site only changes its final segments and no imports move. Moving them into an app package would be cleaner, but it can be done separately.

The rename reaches well beyond this activity. `LocalVipShortVideoActivity`, `CSJShortVideoDetailActivity`, `BookDetailActivity` and `ChargeVipClick` all call the same methods. `BookDetailActivity` also imports `c_2` by name, so that import has to change. `ChargeVipClick` has a comment that refers to `c_2.x`, and I'll update it too so it doesn't point at a name that no longer exists. Other files that aren't open right now probably use these helpers as well. A project-wide search for `glide.d.` and `c_2` should find them before I build.

One detail needs a check. Some Java callers pass an int (`60`) to the dp helper and another passes `60.0F`, while Kotlin passes `6.0f` or `170.0f`. I need to make sure that after the rename these all still resolve to the same method as today, and that no overload loses a variant that one of these callers relies on. Kotlin won't widen an int to a float implicitly, so the Kotlin literals have to stay float. I also need to confirm that the `F` method, the one I'm renaming to `fullScreenHeight`, really measures the full screen height including system bars and not just the usable area, so the name describes what it actually does.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, small instrumented tests would be useful. One would assert that `dpToPx` returns the same value as the old method for a fixed density. Another would assert that `screenWidth` matches the display's width in pixels. A third would confirm that `toast` shows the text it receives. Together they would make sure the new names keep describing what the helpers do.